Events go out through several separate buses: AppEventBus from two different packages, MessageBus, and EventDispatcher. A subscriber on one bus never sees an event posted on another, so posts such as ActionEvent(ADD) after importing books can miss their listeners. All posts and subscriptions should go through one shared bus.

Right now FileSystemActivity posts ActionEvent(ActionEnum.ADD) through app.base.core.event.AppEventBus once the imported books are saved. JoinBookshelfDialog posts the same ActionEvent type through MessageBus, and other screens use AppEventBus from app.core.module.event or EventDispatcher. Each is probably its own singleton subject. That means whichever bookshelf listener reloads on ADD only hears events from the bus it subscribed to. I'm standardising on a single login.event.EventBus. It is backed by a serialized PublishSubject and exposes getDefault/getInstance and toObservable/observe, so callers using either naming style switch over by changing the import and the bus class name.

Here I only change the import and the post call. The ordering comment still holds: the event is posted after saving. Every subscriber to the old buses, wherever it lives, still needs a look so it moves to the same bus, or the events will go unheard. Because it is a PublishSubject, a subscriber that attaches late misses earlier events. A test should check that a subscriber to ActionEvent on the new bus receives ADD after an import.